In the Signal class, the method that turns a signal into line spectral pair coefficients names its local array with a misspelling ("coeficients"). That makes the code harder to read and to search. The name should be spelled correctly, and the method should behave exactly as it does now.

The method runs an autocorrelation on x and computes LPC coefficients from it. It then allocates an array one element shorter than the LPC coefficients, passes that array to LPC.lpc2lsp with p, 4 and 0.02, assigns the result back to the same variable, and returns it. The only problem is the local name LSPcoeficients, which is misspelled, while the neighbouring LPCcoefficients is spelled correctly. The mismatch is easy to trip over when grepping for "coefficients".

The variable is local, so renaming it to LSPcoefficients is contained entirely within this method. No callers or signatures are affected, and nothing else needs to change. I am only fixing the spelling. Reworking the redundant allocate-then-reassign pattern would touch behaviour around lpc2lsp that I haven't checked. Since output is unchanged, any existing test of this method should still pass as is. No new test is needed beyond confirming the method still compiles and returns the same values.